The view model factory that always builds an AccountsViewModel validates its constructor arguments and the requested class through an unclear `Intrinsics.g` helper that has no import. It probably does not resolve. The file should build, and null arguments should still be rejected early with the parameter's name, the same way as in the sibling factories.

Right now RepositoryViewModelFactory2 calls `Intrinsics.g` on `repository` and `userData` in its constructor, and on `modelClass` in `create`. The file imports no `Intrinsics`, so the call probably resolves to nothing or to an unrelated class. That still needs a look. The intent is plain: fail fast on a null non-null parameter and report its name. The Kotlin runtime already provides this through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will import that class and call it with the same argument names. I won't write a local helper, because the other factories and request builders are getting the same treatment, and one standard check keeps them consistent. `fromWelcome` is a primitive and needs no check.

Nothing else in the class changes: `create` still ignores `modelClass` and returns an AccountsViewModel. Tests should pin down three things. A null `repository` or `userData` in the constructor throws and the message names that parameter. A null `modelClass` in `create` throws the same way. A valid call returns an AccountsViewModel built from the stored fields.